The callback class that handles Google sign-in credential results has a vague name, SessionCallback2. Its field is also called "session" even though it holds a sign-in attempt. That makes the connect flow hard to follow. Rename the class and its field to say what they hold, with no change in behavior.

In CredentialResultCallback, the target is cast to SessionCallback2 in two places. The first is the error path, which maps a cancellation to 1, no credential to 2, provider-configuration or unsupported errors to 3, and anything else to 7, then calls reportStatus. The second is the success path, which reads the credential out of the GetCredentialResponse. The callback class stores an AuthAttempt in a field named "session". MainActivity also has its own session field, so "session" means two different things in the same code. The callback also checks pendingSignIn against that stored attempt, so the name hides what the check is really comparing.

I'm renaming the class to GoogleSignInCallback and the field and constructor parameter to "attempt". I'm also changing the "replaced connect session" comment to match. The construction site in CredentialFetchTask and both casts here need updating. Any other references need a search before I'm done. Since nothing changes in behavior, a test should confirm the same status codes still come through and that stale attempts are still ignored.